The action toolbar class is hard to read because of vague names. The button at the end of the row that opens the choice dialog for the extra tools is called toggleButton2. The two boolean constructor parameters are called firstFlag and secondFlag, so a caller can't tell what either one controls. The same vague naming shows up in the editor base class, the bitmap result handler and the full-screen activity. I'd like these names to describe what the things are, with no change in behaviour, so the code can be maintained without guessing.

ActionToolbar keeps a single ImageButton field, toggleButton2. It is created in onInitialize, given toolbarIconRes and buttonBackgroundRes, wired to a ChoiceDialogClickListener and added last to the toolbar. Both visibility methods dereference it to apply layout params. The class comment already explains that its job is to open the choice dialog for the tools beyond extraRows, so calling it extrasButton matches its role. The class doc comment names this field, so it needs updating too. The constructor just forwards firstFlag and secondFlag to ImageEditorBase. The naming problem is upstream: the meaning of the flags is set by the base class constructor. From how the editor is used, I'm naming them savesToFile and useToggleIcons. I still need to check that ImageEditorBase's own parameter names and uses agree with these, since the subclass only passes the values through.

This is a pure rename. I'm deliberately not touching other things. The field stays null until onInitialize, and the comment warning that the visibility methods must not run before then still applies. The button is still added after the item buttons so it sits at the end of the row. The argument order to super stays exactly the same, so no caller is affected. Parameter names aren't part of Java's call signature, so call sites compile unchanged. The field is private, so no other class can refer to it.

The same cleanup goes through neighbouring code:
- "resources"/"string" become "label"/"sizeText" in the size label code.
- tmpEdit becomes loadedImage, and tmpBitmap becomes oldBitmap.
- imagePathes becomes imagePaths.
- defaultRes becomes fileWillDeletedRes. That one is a public static field, so I have to find every assignment and read of it across the project.

Tests have little to pin down beyond this: the project builds. The toolbar still shows the extras button last and opens the choice dialog when tapped. The size label still reads the label plus " W x H".